When saving the shared image to the gallery fails after the entry has already been created, the app keeps that broken or empty entry and hands its uri on as if the save worked. A failed save should leave nothing behind and be reported as a missing image. Separately, tapping the add-sticker control repeatedly should not queue up the action more than once.

Right now saveImagetoGallery sets imageUri as soon as the MediaStore insert returns, then opens the output stream and compresses the bitmap. The catch block swallows every exception and returns whatever uri exists, so a failure after the insert yields an entry holding a partial or empty file. The return value of bitmap.compress is ignored, so a compress that reports false also looks like success. The stream is never closed, so the data may not be flushed. I will keep the compress result, close fos, and throw an IOException if nothing was written, so that every failure goes through one path. In the catch I delete the inserted row through getContentResolver() when imageUri is non-null and set imageUri to null. Callers that already treat null as "no image" (probably Photoshare) then report a missing image. Pre-Q still returns null, and I update the doc comment to match. A test should make compress fail and then check that the result is null and that no gallery row remains.

For ADD_STICKER, the handler posts a delayed runnable on every tap. I guard it with isClicked, so that a tap made while one is already pending returns early instead of posting a second one. Where isClicked gets reset still needs checking, otherwise later taps stay blocked.